The upload state code compares and assigns bare integers for a record's watingType and status, for example 0, 1 and 2 for the offered action and 0 to 5 for the upload state. The startup recovery in EDJApp is one such place, and it also uses Hungarian-style local names. Readers cannot tell what "watingType == 1" means without tracing other files, and the numbers can drift out of sync with the named statuses the upload manager already uses. I want every such use to refer to named states, with behaviour unchanged.

At startup, after ActiveAndroid is initialized, EDJApp loads getAllUploadPromotions and resets any record whose watingType is 1 to watingType 0 and status 0, then saves it. That recovers rows left mid-upload when the app exited. The numbers mean something only by cross-reference. PromotionBaseModel maps watingType 0, 1 and 2 to the "upload now", "cancel" and "add data" labels, and it maps status 0 to the "not uploaded" label. UploadImageManager already uses UploadStatus names for status but still writes raw 1 and 0 into watingType.

I'll name the watingType values as operations in UploadStatus: OPERATION_UPLOAD, OPERATION_CANCEL and OPERATION_EDIT. Then the recovery loop reads "offering cancel goes back to offering upload, not uploaded", using UN_UPLOAD_STATUS for the status. A separate enum would force a schema or converter change for the ActiveAndroid columns, so int constants in the class that already holds the status codes fit better. The same swap applies to the switch cases in getStringWating and getStatusInfo, to the model's default watingType, and to the "Status < ?" query bound in EDJDataBaseHelper. That query depends on SUCCESS_UPLOAD_STATUS keeping the value 4, so the numeric order of the status constants has to stay as it is. Switch cases need compile-time constants, so these must be static final ints. While in EDJApp I'll drop the m prefix from the locals mActivityManager and mAllUnUploadList.

Values must not change, because existing database rows store them. A test should pin each constant to its current integer. It should also check that a saved record with watingType cancel and status "doing upload" comes back after the recovery pass as watingType upload and status "not uploaded". Records with any other watingType must stay untouched.